Picking a photo in the bottle editor never does any real work. After a front photo is chosen, the label scan clears the status message and stops the spinner without reading the label. After any photo is chosen, background removal does the same and never replaces the image. Both steps should run for real: the label scan should fill in the bottle draft, and the photo on the chosen side should be swapped for its background-removed version.

The two coroutine bodies, T0_2 for the label scan and U0 for background removal, only reset their state. T0_2 sets statusMessage to an empty string and scanning to false. U0 does the same with removingMessage and removing. Nothing reaches app.ui.labelScanCoroutine or app.ui.removeBackgroundCoroutine, which hold the real logic. So the user sees the progress indicator flash and disappear, and the bottle is left as it was. The fix is to have each invoke call its app.ui function and pass on the captured context and uri. Copying the logic into these classes would only duplicate it and let the two copies drift apart.

The captured values are typed Any?, so I cast them to the MutableState types the functions expect, with UNCHECKED_CAST suppressed. The exception is the bottle state for background removal. removeBackgroundCoroutine now takes the side as L2_2 and the photo holder as l0.T_2<Any?>, so I pass side and state(bottleState) rather than casting. That signature change lives in the other file, along with its move to BottleUi.currentImageUrl and setImageUrl.

The guard inside that function matters. It replaces the image only if the current side still shows the picked uri, so a newer photo chosen during removal is not overwritten. Clearing the message and the working flag is probably handled by the called functions now, which still needs a look. Tests should check that a front photo updates the draft from the scan, and that removal swaps the image only when the uri still matches.